The space details screen no longer compiles against the current repository and service APIs. The calls that toggle whether participants may add people, unfavorite a space and reload labels need to match what those collaborators now expose, so the screen builds and these actions work again.

Three calls in SpaceDetailsVM still use the old collaborator APIs. The permission toggle calls updatePermissionAddParticipantState with permaLink and canParticipantAddPeople. The unfavorite branch calls unfavoriteSpace on spaceService. Label reload calls fetchLabels on labelRepository. These members seem to have been renamed across the codebase. Other files move the same way, for example spaceService becoming spaceSvc and getLocalUser becoming currentUser in the participants data source, so I am only aligning names. The permission call becomes on = canParticipantAddPeople with spaceId = spaceId. The unfavorite call becomes unfavorite(spaceId). The label call becomes getAssignedLabels(spaceId). Behaviour should not change.

I keep named arguments in the permission call so the boolean cannot be swapped with the id. I still need to check that getAssignedLabels refreshes the same state that fetchLabels did, and does not just return a value that reloadLabels ignores. The favoriteSpace branch keeps its name, so I need to confirm that method still exists. A test should check that each action reaches the renamed method with the space id and the boolean value.